The card item animator still relies on two helpers from a loose utility package: a custom bounce-style interpolator and an expandable card adapter type used for instanceof checks. Because of that, the group-size calculation and the paired old/new translation during change animations only apply to adapters of that helper type, not to adapters built on the card library's own base adapter. The add, remove and scale animations also use the custom bounce curve instead of a standard easing. I want the animator to recognise the library's own card adapters and use a standard ease curve, with the two helper dependencies gone.

Today the animator decides whether to do group-aware work by checking `mRecyclerView.getAdapter() instanceof ExpandableCardAdapter`. That check guards two things. One is `computeGroupSizes`, which counts items per group for add and remove batches. The other is the change-animation update, which sets `translationY` on both the new holder and the old holder, the old one offset by `deltaY`, instead of taking the else path. Every timed animation, meaning the add batch `mAddAnimator`, the remove batch `mRemoveAnimator`, and the scaleX/scaleY pairs that grow from `DEFAULT_SCALE` to 1 and shrink from 1 to `DEFAULT_SCALE`, is driven by a `BounceInterpolator2` built locally.

The cause of the problem is that the animator is tied to a type from the `unnamed` package rather than to the card library's own adapter base, `HnAbsCardAdapter`. An adapter that derives from the library base but not from that helper class probably never gets group sizing or the paired translation. Switching both instanceof checks to `HnAbsCardAdapter` ties the behaviour to the type this animator is meant to serve. It also lets me drop the `ExpandableCardAdapter` import. I still need to confirm that the adapters that used to pass the old check also extend `HnAbsCardAdapter`, so nothing that worked before quietly falls to the else branch. `HnAbsCardAdapter` is probably in the same package as the animator, since no import is needed for it, but I should check that it resolves.

For the curve I am choosing androidx `FastOutSlowInInterpolator` over keeping a local copy of the bounce class. It is a maintained, standard Material easing, and it removes the last reason to import `BounceInterpolator2`. The alternative is moving the bounce interpolator into the library, but that keeps a bespoke curve alive just for this one class. I keep the existing shape: one interpolator created per animation and shared between the X and Y animators of each pair. The interpolator carries no state, so sharing it is fine. Hoisting a single instance into a field is also possible, but it is not needed for this change.

On edge cases, I expect FastOutSlowIn to stay within 0..1, so the scale pairs should land exactly on 1 or `DEFAULT_SCALE` without passing through values beyond them. The `progress` that feeds `deltaY * progress` should also stay in range, so the old holder's `translationY - deltaY` never goes past its target. If the bounce curve overshot, which its name suggests but I have not checked, the motion will look calmer, and that is the intent. Durations come from `getAddDuration()` and `getRemoveDuration()` and are unchanged. A null `mRecyclerView` or a null adapter still fails the instanceof check and takes the default path as before.

Other things need to change too. The module must depend on `androidx.interpolator`, or get it through an existing AndroidX dependency; the build file needs a look. The `ViewHolderComparator` and `MessageFormats` imports from `unnamed` remain, so this only trims that dependency rather than removing it. Any other class that still imports `BounceInterpolator2` or `ExpandableCardAdapter` needs checking before those helpers can be deleted.

A test should use an adapter derived from `HnAbsCardAdapter` and confirm that group sizes are computed for add and remove batches. It should also confirm that during a change animation both holders get the expected `translationY`, with the old holder at `translationY - deltaY`. A second case should use a plain `RecyclerView.Adapter` and confirm the else path is taken. Finally, the test should check that the animators use a `FastOutSlowInInterpolator`, and that at the end of the scale animations the views sit exactly at scale 1 or `DEFAULT_SCALE`.